The upgrade tests play the push service by hand: after the app asks whether a newer version exists, each test broadcasts a made-up push answer itself. The answer should come from the fake server, based on the version it is configured with, so a test states only what the server holds and checks how the app reacts.

Right now `UpgradePush.send` builds the push SDK's broadcast itself: an action of "com.igexin.sdk.action.placeholder_appid", an "action" extra of 10001, the message as UTF-8 bytes under "payload", and fixed task and message ids. The home and settings tests call it after the app sends its type-10 query. So the answer is scripted by the test and is not tied to the query at all. It arrives whether or not the app asked, and nothing checks that the server's state drives it.

The tests now give `AppDriver` a "version" object, or leave it out, and the fake server answers the query with the pushed message. Probably that answer is still built with `message`, so I keep that helper. With the answer coming from the server, `send` has no callers. I delete it along with the `Application` and `StandardCharsets` imports, and shorten the class comment. One case loses coverage: the offline check used to push a stray answer to prove it was ignored. Now no query goes out, so there is nothing to answer. The tests should pin down three things: exactly one query with value "1" from the home page, the offer dialog when the server has a newer version, and the "当前已是最新版本" hint when it has none.